The observer that fills the series dropdown on the home simulation screen is hard to read and review. It carries an unused companion reference and a local copy of the fragment that only shadows the field. Its loop repeats null checks on values that cannot be null. Names like `obj`, `e2` and `filterPanelBinding` are generic, and there is a needless cast. I want this observer tidied so it reads plainly. Its behaviour must stay exactly as it is: the same series sorting, dropdown contents, first-item selection, and handling of Loading and Failure results.

The present `onChanged` copies `this.fragment` into a local named `fragment` and looks up `HomeSimulationFragment.Companion` into a local that nothing uses. It casts the incoming value to `ResultData` and leaves Loading and Failure untouched. On Success it walks the items, parses their dates with `fragment.dateFormat`, and sorts them into ongoing, upcoming and past lists. It builds the dropdown options, pushes them into `dropdownSecond` when a binding exists, and selects the first option. Inside the loop, every iteration re-checks that `fragment`, `ongoingSeries`, `upcomingSeries` and `pastSeries` are non-null. The fragment is already checked once before the loop, and the three lists are fresh `ArrayList`s created right above it, so those checks can never fail and only add noise.

I want to simplify without changing anything. I drop the local `fragment` so the code uses the field directly, and I remove the unused companion local. Both refer to the same object, so every later use of `fragment` still resolves to it. I keep the single `checkNotNullParameter(fragment, "this$0")` before the loop and the per-item check on `item`. The item check guards data coming from outside, so I leave it in place. I also rename `obj` to `value`, `e2` to `e`, and `filterPanelBinding` to `binding` so the names say what they hold.

The cast on `CollectionsKt.first(options)` looks redundant if `options` is typed as a list of `DropdownStruct`. I still need to confirm its declared type where it is created, because a raw list would make the cast necessary for compilation. The empty catch around each item stays as it is. An item with unparseable dates is still dropped silently, and a failing price-suffix runner still lets the option be added. Changing either of those would change behaviour, and this task is cleanup only.

Nothing outside the method should need to change. A test should confirm the behaviour is unchanged. Loading and Failure leave existing dropdown items alone. A Success list with mixed dates produces the same option order with the first option selected. An empty Success list selects nothing. A missing binding fills `seriesItems` without touching any dropdown.